The invite share card shows money amounts in odd, inconsistent shapes. Each amount comes from Java's default double-to-string conversion, so the card reads "$1.0" or "$0.0". Fractional values can print with long tails, and very small or very large values can fall into scientific notation. The amount is the focus of a screenshot that users share publicly, so it should look like a normal currency figure. Every amount should show exactly two decimal places, such as "$1.00" or "$12.35", and should use a period as the decimal separator whatever the device's locale.

Three places in this dialog build the highlighted amount: the constructor that takes todayIncome, the one that takes yesterdayIncome, and initEarn. All three call String.format("$%s", value) on a double. "%s" falls back to Double.toString. That gives "1.0" for whole numbers and can keep many trailing digits for fractions such as 0.1 + 0.2. It also switches to exponent form for very small or very large magnitudes. The resulting string goes into the my_invite_share_income_money template, and a yellow ForegroundColorSpan is applied over the range found by amountStr.indexOf(moneyStr).

I'll change all three sites to "%.2f" so there are always two decimals and standard rounding applies. I'm passing Locale.US on purpose. Without a locale, "%.2f" uses the default locale, and on many devices that produces "1,00". A comma next to a dollar sign looks wrong, and the separator would then vary from phone to phone. I'm not moving to NumberFormat.getCurrencyInstance, because its symbol and placement depend on locale, and the card always shows a literal "$". I also won't format the number once and then concatenate it, because the span lookup depends on moneyStr appearing verbatim inside amountStr. Keeping a single moneyStr string used for both the format call and the indexOf preserves that.

On edge cases, the clamp stays the same: today's and initEarn's non-positive values still become 1, now shown as "$1.00". The yesterday constructor deliberately doesn't clamp, so zero shows as "$0.00", and onCreate still requests the amount because mMoney isn't positive. Negative values can only reach that unclamped path, where they would show as "$-0.50". The present code has the same sign placement, so nothing changes there. Rounding is half-up on the binary value, so something like 2.675 may show as "2.67". That's acceptable for display. The comments that mention "$1.0" and "$0.0" need to be updated to the new form. Whether mMoney itself is stored unrounded still needs a look, but this change is display-only.

A test should check that 1 renders as "$1.00" and 0 in the yesterday path as "$0.00". It should check that 12.345 rounds to two places, and that the output keeps a period under a comma-decimal default locale such as Locale.GERMANY. It should also verify that the span covers exactly the formatted amount.